The NativeUI bridge module no longer lines up with the reworked bridge base class and bridge companion. The base now expects module name, version and injected script to be supplied through overridden getter methods, and the bridge namespace accessor has been renamed. The module also keeps every handler inline, unlike the Phone module, which is being moved to standalone action classes. NativeUI should build against the new base, inject the same JavaScript under the same module name and version, and dispatch each of its methods to separate handlers, matching the Phone module.

Today BridgeModuleView overrides `moduleName`, `moduleVersion` and `injectedJS` as Kotlin properties. The script template reads `RKWebBridge.Bridge_JSNameSpace`, and the init block registers eleven method names (toast, loading show/hide, navigation bar setup/right/rights/dot state/show/hide, error view show/hide) against handler members defined inside the class. The base class `RKWebViewBridgeModule` now declares these as methods to override, and the namespace is reached as `bridge_JSNameSpace`, so the property overrides and the old name no longer fit. The Phone module has the same problem and is getting the same treatment, so I will keep both modules consistent.

The fix for the contract is mechanical. I turn the three properties into `getModuleName()`, `getModuleVersion()` and `getInjectedJS()`, keep "NativeUI" and "1.0.0", and change the template to interpolate `${getModuleName()}` and `${getModuleVersion()}`. Then the generated JS assigns to the same namespace key and reports the same name and version as before. The body of the script stays as it is.

For the handlers, I move each one into its own action class that takes the module in its constructor. That follows the pattern already used for `PhoneStorageGetAction`, which calls `phone.delegate`. Those classes need to reach the delegate, so the constructor parameter goes from `private` to `internal`. That keeps it visible inside the same Kotlin module and out of the public API. I could have left the handlers as inline lambdas, but separate classes keep this file down to wiring and match Phone. The old handler members and anything they import have to go, and the new classes have to exist under the names I register. The navigation-bar-show entry is wired to a class named `NavigationBarHide`. That name is unclear, so I need to check that the class really shows the bar before relying on it.

Tests should check three things. First, `getInjectedJS()` produces a script with the NativeUI key under the current namespace and the 1.0.0 version string. Second, each of the eleven method names dispatches to a handler that calls the matching delegate method. Show and hide for both the navigation bar and the error view are the pairs where a mix-up is easiest to miss. Third, the module still registers and injects correctly in `SDKWebview`, which now injects the bridge script on every page finish.